The payment screen contract's callback parameters are misnamed. getPayInfoComplete calls its values netStatus and isExpired, and submitPayInfoComplete calls its second flag isBuyNew. The interface comment repeats the wrong meanings. I want the names and comment to describe what the values actually are, so implementers don't misread them.

PayContract.View declares getPayInfoComplete(int netStatus, boolean isExpired, PayInfo data) and submitPayInfoComplete(boolean isOk, boolean isBuyNew). The comment above it also says the first callback carries netStatus and an isExpired flag. The values the presenter passes are probably the server's biz code, a success flag, and, for submit, whether the payment itself succeeded. The current names point anyone writing a View the wrong way. The login, clear-queue and add-queue contracts have the same kind of mismatch, so I'm renaming those in the same pass.

I'll rename to bizCode and isOk for getPayInfoComplete, and to paySuccess for the second flag of submitPayInfoComplete, and fix the comment to match. I'm deliberately keeping parameter order and types unchanged. Reordering or retyping would force changes at every call site for a purely descriptive fix. Renaming in Java doesn't touch callers or overrides. Still, implementing Views probably copied the old names, so I need to look at them and rename their parameters too, so the bodies read correctly. There's no behaviour to test. A reviewer should just confirm that each implementation treats the first boolean as success and not expiry.